The sales-return screen has four problems. Undoing a confirmation reopens the return without its client or return type, and the back action then goes to the wrong list. A global amount discount with VAT takes off only a tiny fraction of what was entered. Editing a line opens the line screen without the return's price tariff. Saving a draft loses the discount type, so on reload the discount is read wrongly. The reopened document, the totals, the line editor and a reloaded draft should all match what the user entered.

When the user picks op3 ("Annuler la confirmation") on a confirmed return, the code calls Update_Operation_Depot_Reouvrir, deletes the payments with Delete_Paiement_Operation, and restarts add_retour_vente with only the ID extra. The existing comment already admits the consequence: the new instance comes up with Retour_type 0 and id_client 0, and its back action falls to List_retour_vente. I want the reopened screen to be the same document in the same context, so I pass id_client (ID_CLT) and type (Retour_type) next to ID. I do not try to rebuild the client and type from the database on restart, because the caller already holds both values and the other extras are read at startup anyway. The quick-return screen has the same restart and needs the same two extras.

The discount bug sits in the TYPE_REMISE == 2 branch when Get_Total_List(L_TVA) is above zero. v1 is computed as REM_GB_TMPP divided by the line total, which gives a ratio. The df-formatted value is then used as a percentage and divided by 100 again. A discount of 20 on lines totaling 200 therefore becomes 0.1 and then 0.001 per line, not 10 percent. Multiplying by 100 turns v1 into a real percentage, and that matches how it is used afterwards. I also compute v1 once, before the loop. As written it calls Get_Total_List(L_LIG) on every pass, which is wasted work and would drift if the loop ever changes L_LIG. One fixed percentage for all lines is the intended meaning. The same ratio-versus-percent mistake and the same per-iteration total appear in the discount code of the quick-return screen, the sales screen and the quick-sales screen, and they get the same treatment.

There are rounding edge cases to keep. df still rounds the percentage to two decimals, and the comma-to-dot replace stays, because df follows the device locale. With a percentage, two decimals are far more precise than they were with a tiny ratio, so the rounding now behaves sensibly. The discounted HT total may still differ from the typed amount by a cent because of that rounding. I do not plan to change that now.

The line-edit intent passes tp_op, line id, product id, quantity, colisage and pu, but not the tariff. The line screen therefore cannot know which price list applies to this return. Adding ID_TRF fixes that. The sales screen needs the same addition. I still need to check that the line screen actually reads this extra.

For persistence, the Javadoc says Add_This_Retour stores TYPE_REMISE and Save_This_Retour does not. On a draft update, Save_This_Retour only calls Update_Operation_Depot, so I add a call to Update_Operation_Type_Remise with the operation id and TYPE_REMISE. On insert it should use the Insert_Operation overload that takes TYPE_REMISE. These are presumably the same DB calls Add_This_Retour already relies on, but I need to confirm both signatures. Once both paths store the type, the Javadoc comments for both methods no longer need to call out a difference, so I will trim them.

Tests should cover several cases. Reopening a confirmed return keeps the client and return type, and back navigation goes to the right list. With VAT lines totaling 200 and an amount discount of 20, the HT total after discount is 180 and VAT is computed on the reduced lines. A draft saved with the amount discount type, both new and updated, reloads with that type. The line editor receives the current tariff id.